The BillingDelegate interface declares its reactive return and parameter types with unclear names like k_2, q and b_2, imported from i.a and i.a.d0. Nobody can tell from the signature what a method emits, how many items it gives, or whether it can complete empty. I want the interface to read in the usual RxJava types, matching the rest of the project, so the billing code can be maintained and implemented with confidence.

Today BillingDelegate declares five methods with unclear type names. getSkuDetails returns q<List<SkuDetailsModel>>. shouldConsumeInAppPurchase and shouldConsumeSubscriptionPurchase return k_2<PurchaseResult>. The setup-finished subject accessors take and return b_2<Boolean>?. Elsewhere in the codebase the same names are being mapped in a consistent way: k_2 becomes io.reactivex.Observable and the scheduler type becomes Scheduler. So here I map k_2 to Observable, q to Single and b_2 to BehaviorSubject. Single fits getSkuDetails because it is a one-shot request for a list. BehaviorSubject fits a setup flag whose latest value late subscribers need.

The doc comment on shouldConsumeSubscriptionPurchase says it emits at most one result or completes empty, which reads like a Maybe. I keep Observable anyway. Changing the stream kind would alter the contract for every implementer and caller. This is a renaming to readable types, not a redesign. Every BillingDelegate implementation and its callers probably need their signatures updated to the same types, and that still needs a look across the project. A test should pin down three things. Implementations still satisfy the interface. The subject passed to setSetupFinishedSubject is the one getSetupFinishedSubject returns, and null is accepted. shouldConsumeSubscriptionPurchase still completes without emitting when there is nothing to consume.